When the H5 bridge's searchMail opens the mail search screen, the first-tab search fragment reads the handed-in text and scope and replays them itself. The fragment should stop doing this. The search screen should still open for the right account with the text and scope extras, without the fragment driving the search.

Right now the search fragment handles the handed-in search after bindListeners and initData2. On a fresh creation (savedInstanceState null) of the first tab (searchType 0), with a non-null searchListener and a non-empty "search_text" extra, it reads "search_scope" (default 0). It then posts onSearchTypeChanged(scope) and onKeywordChanged(text) to its view. This puts launch-intent handling inside a single pager tab. The tab has to know about the activity's intent, and it replays the search any time that tab is rebuilt without saved state. That can probably overwrite whatever the user has since typed or selected. The posted runnable also relies on getView and the listener still being valid when it runs.

I'm taking the whole block out instead of tightening its guards. Any guard I add would still leave the tab responsible for the activity's launch state. After this, the fragment no longer acts on those extras. The bridge test should keep pinning the account name, "search_text" and "search_scope" on the launched intent. Its checks for the input text and the pager's current item no longer hold and must go. If the handed-in search still has to show up somewhere, whatever owns the launch intent needs a look.